The cache configuration dialog still builds its hint text with the wrapping label widget from the common GUI package. That package is being reworked, and the app's GUI dialogs should take their hint text from the app-level text factory instead. The hint in this dialog must stay as it is: same wording, same hint colour, same DPI-scaled wrap width, same position.

Today CacheDialog calls WrappingLabel.create to show the explanation about root paths. It passes the hint colour from SwtThreads.getHandler(), a width of 400 times SwtUtils.getDpiFactorOf(panel), and the panel. The form builder then places that label at row 0, column 0, spanning 1 row and 3 columns. The only need is to move off com.miratra.common.gui.WrappingLabel and onto com.miratra.app.gui.TextFactory, which sits with the other app GUI helpers this file already imports, SwtThreads, SwtUtils and WidgetFactory.

I'll keep the call's arguments and placement exactly as they are, so only the import and the class name change. That assumes TextFactory.create takes the same parameters and returns a control the form builder can place; I still need to check that. I also need to find the other callers of WrappingLabel, because they probably have to move the same way. There is no behaviour to test beyond making sure the dialog still opens and shows the wrapped hint above the root path control, with or without a panel.